The shared action types in the utils package are named inconsistently. Screens send `ServiceAction`, `ServiceAction.Init` and a plain `SaveInfo` side by side. I want one clear naming scheme, so that it is obvious which values are actions and the companion submit form keeps working.

Right now the submit button in `CompanionSubmitActivity` sends `SaveInfo` on `viewModel.action`. It only does so when the voice, contact, time, language and other section checkboxes are all checked. `CompanionSubmitViewModel` matches `is SaveInfo` to build the `SubmitCompanion` request. The name reads like a data holder rather than an action, and elsewhere `ServiceAction` is sent both bare and as `ServiceAction.Init`. I'm renaming the object to `SaveInfoAction` in utils and moving the service screens over to the shared `Init`. A typealias would leave two names for the same thing, so I'm not keeping the old one around.

In this activity I need to update the import, the `onNext` call and the comment that names the action. The view model needs its import, its `is` branch and its KDoc updated. The risky case is a mismatch: if the branch still checked a different type, a click would silently submit nothing. So a test should pin down that checking every section and clicking submit leads to exactly one `SubmitCompanion` request, and that leaving any section unchecked sends nothing. I still need to search for any remaining uses of `SaveInfo` or `ServiceAction`.